Several UI tests each launch the app and then hand-write the same wait until device selection lists the expected speakers. The boilerplate is duplicated and easy to get subtly wrong. Tests should be able to start the app already showing the named speakers in a single step.

Today AboutAndLogsTest calls Launcher.open(true, true). It then calls RunningApp.waitFor with a lambda that checks RunningApp.texts(app) for both "Kitchen" and "Living Room". SpeakerSelectionTest and DeveloperSettingsTest repeat that same block, with the names in different orders. RunningApp.openStartList already does a single-speaker version of the launch-and-wait before tapping the row. So the pattern exists, but only for one speaker, and it is tied to opening the start list.

I'll add a varargs helper in RunningApp that launches and waits until every given name appears in the texts, using allMatch over the array. openStartList can reuse it with one name, which keeps its behavior. Order doesn't matter to allMatch, so each test keeps its own argument order. An empty argument list would pass immediately; no caller does that. The three tests switch to the helper, and DeveloperSettingsTest drops its now-unused Launcher import. This test should still assert that tapping about shows InfoView, now after both speakers are confirmed listed.